On the phone-bill recharge record screen, the order list can show stale or duplicated entries. This happens when a pull-to-refresh occurs while an earlier page request is still in flight. It can also happen after a failed page load, which leaves later loads skipping a page. After a refresh, only data requested after that refresh should appear. A failed "load more" should be retryable without losing a page. The same fix is wanted on the other paged list screens.

Right now the refresh listener resets pageIndex to 1, clears dataList and re-requests. Any request that was already sent, such as a load-more, still runs its onResult when it returns. That callback appends its page to the freshly cleared list, so old rows get mixed into the new result, sometimes duplicated. I want each request to remember the refresh generation it was issued in. I'll keep a counter, bump it in onRefresh, and capture it in a local before the post. In the callback I still finish the refresh and load-more animations and reset isLoadMore, because the UI must not stay stuck. After that, if the captured value differs from the current counter, I return without touching the list. I'm using a counter rather than cancelling the HTTP call because I'm not sure HttpHelper supports cancellation; that still needs a look. A counter also works for any number of overlapping refreshes.

The second problem is the error branch. pageIndex is presumably advanced before a load-more request goes out, so a failed response leaves it pointing past the page that never arrived. On a non-200 errcode I'll step it back, but only when it is above 1, so a failed first page never drops to 0. A test should cover two cases: a stale load-more answering after a refresh must not add items, and a failed page-2 load followed by a retry must request page 2 again. RalveVioOrtherFragment and TelroZoOrtherFragment get the same treatment.